The photo card item in the merchant app's photo feed is written against an adapter base class, view-holder factory and override methods with unclear short names (a_2, c_2, a(), b(), c()). That makes it hard to tell which override supplies the view type, which supplies the layout and which binds the view, and it no longer lines up with the other list items being updated alongside it. It also still refers to the old name of the app's deep-link opener and calls a user getter that does not match the photo model's accessor name. The card should build cleanly against the readable FastAdapter API with its behaviour unchanged.

Today PhotoSnippetItem extends a_2 with a c_2 factory. It overrides an int-returning a() that gives R.id.photo_view, b() that gives R.layout.photo_snippet, c() that returns VIEW_HOLDER_FACTORY, and a(PhotoViewHolder) that calls super and then does the card work: sizing from the photo width, which is clamped to 1 when it is 0 or less, the author row, the like state and the tap handlers. Because a() is used both for the type and for binding, the override set is hard to read. That makes it easy to break, since swapping the type and layout values would quietly break view recycling.

The same base class and factory are being moved to the named FastAdapter API in FeedItem, ReviewItem and ReviewHeaderItem. So I want this item to use the same vocabulary: AbstractItem from com.mikepenz.fastadapter.items and ViewHolderFactory from com.mikepenz.fastadapter.utils. One alternative is to keep the short names behind a thin local subclass. Another is to leave this file for later. I don't want either, because they would leave this card out of step with its siblings and keep the confusing overloads. The mapping has to be exact: the int a() becomes getType(), b() becomes getLayoutRes(), c() becomes getFactory(), and a(vh) becomes bindView(vh), still calling super.bindView first. VIEW_HOLDER_FACTORY keeps its PhotoViewHolder::new body; only its declared type changes.

The deep-link opener type is being renamed across the app, and the other items now hold a ShortLinkOpener. The deepLinkHandler field here needs the same type, and its openUser and openRestaurant calls have to resolve against that type. How the field gets populated here, and whether the component that supplies it provides the renamed type, still needs a look. ReviewItem's injection method name is changing at the same time, so I should check whether anything this item depends on follows suit. In onUserInfoClick the call photoDetails.getuser() should become getUser(). I'll confirm ZPhotoDetails exposes it under that name so the non-Zomato branch still gets the user id.

Nothing about the routing logic changes. For a non-Zomato photo, a tap on the author row opens the user, and otherwise it opens the restaurant by getResId(). The other handler always opens the restaurant. The @Override annotations are useful here: if any renamed method fails to match the base class, the build will say so rather than leaving a dead method behind.

A test should pin down that getType() returns R.id.photo_view, that getLayoutRes() returns R.layout.photo_snippet, and that getFactory() returns VIEW_HOLDER_FACTORY. Binding a photo whose width is 0 should still lay out without dividing by zero. A click on the author row should call openUser with the user's id for a non-Zomato photo, and openRestaurant with the restaurant id for a Zomato photo.